When a promotion icon fails to download, the app should try once more five seconds later. Today the failure path runs twice, so two re-downloads are scheduled for the same icon, and a successful download is handled and logged twice. A failed icon should be fetched again exactly once, and a regression test should pin this down.

In AndroidLauncher the icon-download callback posts a Runnable with runOnUiThread. That Runnable first posts a second, nested runOnUiThread whose body is an exact copy of the handling that follows. The handling reads the DownloadAppData tag. On success it sets the bitmap, shows the view and logs "Successfully downloaded icon". On failure it uses postDelayed to call iconDownloader.downloadImage after 5000 ms. Because both copies run, a null bitmap schedules two delayed retries, each logging "Re Downloading Icon". A good bitmap gets set and logged twice. The cause is plain duplication, so I'm deleting the nested inner block and keeping the single body in the outer Runnable. That keeps all the work on the UI thread and leaves behaviour otherwise as it is. Adding a guard flag or cancelling one of the posts would only hide the duplicate.

In PromotionTest, once the icon bar is visible, I clear ShadowLog and call onIconDownloaded on the first icon's ImageView with a null bitmap. Then I idle the main looper and advance it 5 seconds. The test asserts that exactly one log message starts with "Re Downloading Icon", which fails against the duplicated code. The test needs the TimeUnit and ShadowLog imports.